The MVP fragment base class is still spelled BaseMvpFragment, which does not match the capitalization the project now wants for the name, BaseMVPFragment. Every fragment that extends it should use the corrected name, so code stays consistent and compiles once the base class is renamed.

ProgramSettingsFragment imports app.mvp.base.BaseMvpFragment and extends it, passing layoutRes = LayoutIds.fragment_program_settings. The base class in app.mvp.base is being renamed to BaseMVPFragment, and nothing points to any change in its behaviour or constructor. This subclass has to follow the rename or it will fail to resolve. The fix is a plain rename of the import and the supertype call. The constructor argument and the FragmentView, DatePickerDialog.OnDateSetListener and IntensitySelector.SelectionListener interfaces stay as they are.

A typealias for the old name would keep old call sites compiling. But the other subclasses are being moved to the new name directly, in both Kotlin and Java (for example ListenerBaseFragment, the Hilt bases and the onboarding fragments), so an alias would only leave two names around. Comments that mention the old name, like the one in InjectableLegacyFragment, should be updated too. Before finishing I still need to search the project for any remaining BaseMvpFragment references. A build is the real test: no dedicated test is needed beyond compiling and running the existing fragment tests.